Rename a few poorly named locals and fields in the custom widgets. The button's disabled colour filter is misspelled `disablFilter`, the image button names its filter `ColorFilter`, shadowing the type, and the pull-refresh list calls its inner list `listView2`. Behaviour should stay exactly the same.

In MyButton's disabled branch, a ColorMatrixColorFilter subtracts 80 from each RGB channel and leaves alpha alone. It is stored in `disablFilter` and applied to the background drawable. MyImageButton builds the same matrix for its image drawable but names the local `ColorFilter`. That compiles, but it reads like the type and hides it for the rest of the block. I'll call both `disabledFilter` so the two widgets read alike. I'll keep the duplicated matrix in place rather than pull it into a shared constant, because this is meant to be a pure rename.

PullRefreshListView's `listView2` becomes `innerListView`, which says it is the ListView wrapped inside the refresh view. It is protected, so subclasses may refer to it by name. Those still need a search before the rename. No test is needed beyond a clean compile and unchanged disabled rendering.